The game tests judge whether a level or match is over by reading the scene's `visible` flag. That confuses whether the scene is drawn with whether play has finished. The tests should ask the scene directly whether it has ended, so the assertions mean what they say.

Right now the biathlon test loops frames until `scene.visible` turns true or 20000 frames pass. It then asserts "the race ends" on that same flag before checking stage and penalties. The curling, ski-jump and snowboard tests do the same. So end-of-play is inferred from a display flag. That only works as long as the scenes happen to flip `visible` at the moment the game finishes. It breaks as soon as visibility means something else, for example while a scene is shown during play. The scenes probably now expose a dedicated `ended` flag, and the tests should read that instead.

The loop bounds, the stage check and the penalty checks stay the same. Only the condition changes. I also have to update every other test that reads `visible` as "finished". That includes the snowboard check that an ended run is not restarted after `Boot.recorded`. The scene classes need a look to confirm `ended` is set exactly where play stops.